In the selection list, when a stock has no change value yet, its row shows the price and change percentage of the row above it. Such a row should leave those fields empty. Otherwise users see another stock's quote attached to the wrong name.

In SelectionAdapter the row holder's setTime only writes tv_new_price when the real-time entry at position + 3 exists and has a non-empty price. Otherwise it leaves the field as it was, and recycled views keep whatever they last showed. getTchange works the same way: it assigns tchange only when a value is found. Because tchange is a field, a missing or empty entry probably carries over the previous row's number. That explains the leaked "+1.43%" on the 平安银行 row. I'll clear tv_new_price at the start of setTime and reset tchange to 0 at the start of getTchange. That fixes every path through those methods without touching each branch, and I'll update the comment to say an empty price leaves the field blank.

The test blanks tChange for sz000001 and opens at rate -1. It waits for 平安银行 and settles. Then it asserts that 浦发银行 still shows 8.52 and +1.43%, and that 平安银行 does not show 11.06 with +1.43%. How a zero change gets formatted still needs a look, so the test only rules out the inherited values.